On the child's allowed-app list, when the phone has no market app, the whole top area is hidden, so the list itself can go missing, not just the "get more apps" button. The search result panel should also cover the list fully, with an opaque background, so results read clearly. Tests should catch both problems.

In ChildrenStartAppFragment the market-app check toggles binding.layoutTop between VISIBLE and GONE. When there is no market app, the whole top layout goes, and that is wider than intended: only the download button should hide. So I switch the toggle to binding.buttonAction and leave the surrounding layout visible. I'd rather narrow the target than restructure the layout, because the check itself is right and only its target is wrong.

In AllowedAppListTest, firstSelectionListIsDoneOnlyOnceAnAppIsOn runs with no market app. I'll assert that an app row, such as rows.get(2), is shown while R.id.btn_download is not. After a search query, I'll also check that R.id.result_root is shown and that its background reports PixelFormat.OPAQUE, so the list cannot bleed through the results. This probably depends on a layout or theme background that still needs a look. btn_download is presumably the view behind buttonAction, and I should confirm that id mapping in the layout.